In the pull-to-refresh loading layout, the content view is not stretched to the layout's height once the header is attached, and the header is resized instead. Disabled header or footer views should also keep their measured space rather than collapsing. The content must fill the layout correctly.

Right now onSizeChanged takes getChildAt(0) and forces its height to h. The existing comment already admits the flaw: once mTopLayout is added as a child it sits at index 0, so the header gets resized to the full height and the real content view is never touched. I can tell whether the header is attached by checking whether mTopLayout.getParent() is this. If it is, the content is at index 1; if not, it is at 0. That is simpler than searching the children, and it keeps the single lookup. The null case when there are no children is still unhandled. The comment says so, and I am not changing that here.

Separately, when top or bottom execution is disabled, the header and footer are set to GONE, which drops them from layout. I'd rather they stay INVISIBLE so they keep their measured space and the child offsets stay consistent. Their placement still needs a look. A test should check that, with the header attached, the content child ends up with height h and the header keeps its own height.